Marketing words and hidden words that contain uppercase letters in the settings never match, so such entries are silently ignored. Matching should work however the words are capitalised, so that users do not have to remember to lowercase everything they configure.

Both checks in BoundaryCore do a plain StringUtils.contains: the marketing loop tests text against each word from settings.getMarketingWords(), and the hidden-word loop tests it against each hidden string. Blank entries are skipped first in both. The text being searched is probably lowercased before it gets here, while the configured words are used exactly as written. So a word like "Sale" can never be found. The fix is to lowercase each configured word with Locale.ROOT before the comparison. Using Locale.ROOT instead of the default locale keeps results stable under locales such as Turkish, where the default rules change how "I" lowercases.

I could use containsIgnoreCase instead. But lowercasing only the word matches how the searched text is probably already normalised, and it keeps the original check. I need to confirm that both text and it really are lowercased upstream and that Locale is imported. Tests should cover a mixed-case marketing word and a mixed-case hidden word matching lowercase text, blank words still being skipped, and a run under a Turkish default locale.